Copying a GpsInfo through its copy constructor loses data: the BeiDou usable-satellite count, the network state and the sensor readings are not carried over to the copy. Copies should match their source on these fields, and the sensor readings should stay independent of later changes to the source.

The GpsInfo copy constructor copies time, the satellite counts and the other scalars, but it skips three fields. bdUseableSatNum is not assigned even though bdViewSatNum is. netState is not assigned either. sensorInfo is never touched. Any code that snapshots a GpsInfo therefore gets the wrong BeiDou usable count and network state, and its sensor data does not come from the source. I assign the two scalars directly. For sensorInfo, sharing the reference would let later writes to src leak into the copy, which goes against the constructor's own doc comment about deep copies. So I deep-copy it the same way as time, and I update that comment.

SensorInfo has no constructors today, so I add a copy constructor that copies all nine fields. I also declare an explicit no-arg constructor so that existing `new SensorInfo()` calls keep compiling. The copy assumes src.sensorInfo is non-null, and I still need to check that every place that builds a GpsInfo guarantees this. A test should mutate src.sensorInfo after copying and confirm the copy is unchanged. It should also check that bdUseableSatNum and netState match the source.